In the friends list, the row lambda greys out a disabled person's avatar through a `disabled` argument to `Avatar`. That argument no longer fits how `Avatar` is called elsewhere, so this row does not build. Disabled users should still show dimmed, and known, enabled users and rows with no user should look normal.

Inside `PersonRowLambda`, the avatar is drawn with `Avatar(u?.name ?: title, userId, PERSON_AVATAR, disabled = u?.isDisabled == true)`. The friends-tab `FriendRow` now passes a `modifier` to `Avatar` and dims with alpha instead of using a gray flag, so the `disabled` parameter here is probably no longer accepted. I won't try to bring a flag back on `Avatar`. I'll do what `FriendRow` does: pass `modifier = Modifier.alpha(0.5f)` when the user is disabled and a plain `Modifier` otherwise. That needs imports for `Modifier` and `alpha`.

The condition has to stay `u?.isDisabled == true`, so a null user still counts as enabled, as the existing comment says. The name fallback to `title` and the `userId` and `PERSON_AVATAR` arguments stay the same. A test should check three cases: a disabled user renders at 0.5 alpha, and both an enabled user and a null user render at full opacity.